The social game service never signs the player in when the activity comes to the foreground. The sign-in code in onStart and onStop is always skipped, so the player is never asked to sign in. Sign-in should start on return to the app, without piling up duplicate sign-in screens.

MainActivity has a static ServiceManager field, sm, that onStart and onStop consult for the social game service. Nothing in the class assigns it, so it stays null and those blocks never run. Meanwhile initPSDK starts the manager through ServiceManager.start and keeps it only in a local variable. The fix is to also store that result in sm at the same point. I could reach for ServiceManager.instance() in onStart instead, but keeping the field matches the existing null guard. That guard also keeps the lifecycle safe before the SDK has started. The field's comment has to stop claiming it is never assigned.

Once connect runs on every start, repeated pause/start cycles could stack sign-in screens. The service implementation therefore needs to skip connect while a sign-in is open or already succeeded. The activity test should reset the static sm between runs. It should drive the controller through stop and start, expect exactly one request with code 1661, deliver RESULT_OK, and see no new request after the next cycle.